The driving-licence option picker still calls the presenter's old truck-detail loader when a plate colour is chosen. That loader now goes by a different name alongside a wider naming cleanup. The colour pick should keep triggering the truck-detail lookup under the current presenter method, so the screen compiles and behaves the same.

When mode is 0, the listener asks `fragment.userPresenter` to load truck details using the plate text from `mCodeTv` and the picked colour's `getDicValue()`. It then stores the dicCode on `carParam` and shows the value in `mColorTv`. The presenter method it calls, `loadTruckDetail`, is being renamed to `loadTruckDetailInfo`, so this call site has to follow. Other changes give the project's classes clearer names: listener classes, and fields such as `carParam`, `truckDetail` and `frontImageUrl`. The profile car picker makes the same rename for its own colour lookup.

The arguments and their order stay the same: plate text first, colour value second. I don't add a forwarding alias under the old name, because the goal is one clear name. A remaining caller of the old name would probably show up as a compile error, but other call sites of `loadTruckDetail` still need a check. A test should confirm that picking a colour in mode 0 calls `loadTruckDetailInfo` once with the current plate text and the selected colour value.